The product detail screen keeps the single loaded product in a fragment field named `productList`. It holds one `ProductDescModel`, not a list. The response listener also stores the "data" object's JSON text in a local named `jsonArray`, though it is neither a list nor an array. Both names mislead anyone reading the parsing, cart, wishlist or image-click code. I want both renamed so they describe a single product and an object payload, everywhere they are used, including the tests and comments. What users see must not change.

Right now `ProductResponseListener` checks that the response has a non-null "data" entry and reads it back with `getString` as raw JSON text. It builds a Gson instance with `serializeNulls` and parses that text into one `ProductDescModel`, which it assigns to `fragment.productList`. It then reads that field over and over with `!!` to fill the title, model, prices, stock, wishlist icon, images, options, discounts, similar products, description and specifications. Every read treats the field as a single object. Nothing iterates it, and nothing uses it as a collection.

The problem is only in the names. `productList` suggests a list, so a reader expects many items and is surprised to find `.name`, `.model` and `.productId` read straight off it. The local `jsonArray` is worse, because "data" is fetched as a string holding an object, and Gson maps it onto a single model class. Both names point readers toward the wrong mental model of the payload, right where the parsing happens.

I am keeping this a pure rename. The field becomes `product` and the local becomes `data`. The repeated `fragment.product!!` reads are an obvious candidate for pulling into a local non-null value once after the null check. I am holding back on that because it would change the shape of a very long method. The rename should be reviewable as a no-op. The same goes for the `toString()` call on what is already a String. It is redundant, but I leave it alone for the same reason. The null-handling stays exactly as it is: when Gson returns null, the views keep their previous contents, and the code after the product block still runs.

The field is public on `ProductFragment`, so other code reaches it and every use has to move together or the build breaks. In the fragment itself, the add-to-cart handler checks the field for null, checks `optionsAvailable`, and passes `productId` to `addToCart`. The wishlist click checks it for null and passes `productId` to `wishListAdd`. `ProductImageClickListener` reads `name` and `model` off it for the full-view intent. Comments that mention `productList` by name should change too, so they don't point at a field that no longer exists, including the wishlist comment in the fragment and the note in the image click listener. I still need to search the project for any other reference, such as another listener or adapter, that I haven't accounted for.

Edge cases don't really shift, since no behaviour changes. Every condition, such as the special-price check against empty and "false", the `optionsAvailable` branch, and the `isNotEmpty` checks on discounts, similar products, description and specifications, reads the same property under a new name. Types and nullability are identical: the field is still `ProductDescModel?` and still defaults to null. The compiler will flag any missed reference, which makes this lower-risk than a string-keyed rename.

For tests, `ProductTest` already opens a product, taps a similar product, and asserts both the shown model text and the fragment's loaded `productId`, "60". That assertion has to use the new name. It is exactly the check I want, because it proves the parsed model still lands on the fragment after a second load, and that the views and the stored product agree. If the test suite passes unchanged apart from that reference, that is good evidence the rename altered nothing at runtime.